BaseAppCompatActivity now takes a generic type parameter, so the bare `activity as? BaseAppCompatActivity` casts in CoolerHomePageFragment no longer compile. The cooler error-toast observers still need to reach the host activity and call `displayError`, and the module has to build again.

In CoolerHomePageFragment, the `showErrorToast` observers on both `coolerHomePageViewModel` and `coolerSwipeCTAViewModel` safe-cast `activity` to `BaseAppCompatActivity`. If the cast succeeds, they call `displayError` with the string resource looked up through `requireActivity().getString(this)`. Since the base activity became generic, Kotlin rejects the raw type in a cast because the type argument is missing. Here I don't know the concrete argument of whichever activity hosts the fragment, and I don't need it. I only use `displayError`, which probably doesn't depend on the type parameter. So a star projection, `BaseAppCompatActivity<*>`, is the right fix. It avoids an unchecked cast to a specific binding type and any extra coupling.

The null-safe behaviour stays the same. If the host isn't a base activity, the cast yields null and no toast is shown.

Other callers use the same raw cast and need the same update: DeliveryGuaranteeUnusedView, LivePrizeCounterView, CoolerWidgetView, CoolerOnBoardingFragment, and probably more across the project. A compile check covers this. A test could also confirm that an emitted error event still reaches `displayError` on the host activity.